Tapping the rate button in the main menu crashes the app on a device that has no app store installed to handle the market link. Instead, the tap should simply do nothing, leaving the user on the main menu. Rating is optional, so it should never crash the game.

Right now the rate handler builds an ACTION_VIEW intent with the "market://details?id=com.mirotix.dotfun" URI and passes it to startActivity on the activity. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining that there is simply nothing to open.

I could resolve the intent first with resolveActivity and skip the call when it returns null. But catching the exception also covers the case where resolution succeeds and launch still fails, and it is the narrower edit. I'll catch only ActivityNotFoundException, not every exception, so other failures still surface. An import for ActivityNotFoundException is needed.

The existing test should keep asserting the intent's action and data. I'll add a case that makes Robolectric check for matching activities, taps the rate button again, and asserts that currentWindow is still MAINMENU.